Several actions and content lambdas return different unit placeholders. Some use UnitValue.INSTANCE, some use z52.a, and some use Unit.a. Callers that expect Kotlin's Unit get inconsistent objects. OrderContactAction and its siblings should all return Kotlin's standard Unit singleton so that return values agree across the codebase.

In OrderContactAction.invoke, the local `done` is set to UnitValue.INSTANCE, and that is the value the action hands back after dialing or opening WhatsApp. The failure path shows a toast when ResultHelpers.exceptionOrNull(outcome) is non-null and still returns that same value. A comment describes this as "returns UnitValue". The problem is that UnitValue is a separate type from kotlin.Unit. Anything that checks identity against Unit.INSTANCE, or that casts to Unit, probably sees the wrong object. The sibling classes carry the same inconsistency through z52.a and Unit.a.

I'll import kotlin.Unit, type `done` as Unit, assign it Unit.INSTANCE, and update the comment to match. The opcode switch, the toast text and the failure handling stay as they are. I'm not adding a wrapper or alias around UnitValue, because that would keep a second unit object in circulation. The other actions and content lambdas get the same swap. After that, any remaining uses of UnitValue and z52 still need a look before those types can be dropped. A test should invoke the action on both the success and failure paths and assert that the result is Unit.INSTANCE.